Unity ads misbehave in two ways. When a Unity placement is already ready from an earlier launch, launching again picks the ad but never shows it, so no view is recorded. A Unity ad shown in the gallery records its completed view under the wrong item, not "gallery". Both should count correctly, and tests should cover them.

In the direct path of AdManager, Unity work happens only when UnityAds.isReady(unityPlacementId) is false. When the placement is already ready, the code neither initializes nor shows anything. The comment says so, but that is not the behaviour we want. The fix is to show the ad in the ready case instead of calling initialize again. isAdReady also clears unityGameId and unityPlacementId whenever it checks the shared Unity placement. That probably wipes the direct-path ids between launches, so that clearing has to go. In the shared path, the completion listeners build the "announce" key from immediateItem rather than convexItem, so a gallery view is credited to the wrong item. I will switch the key to convexItem.

In the existing launch test, after the loop, I will launch again. The launch picked count should reach 4, and the announce counts for "launch" and "tree" should each be 2, which shows the ready placement really displayed and completed. I will add a second test that serves a Unity gallery placement, resets activity.count, and browses 16 times. It expects exactly one gallery pick and one gallery announce.